The response adapter for SupplyReservationsInteractionsUpcomingViewFragment is written against an older Apollo Kotlin API surface. It reaches the string adapter through the `Adapters` holder and calls type-condition checks through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo 3 runtime we are moving to exposes these as top-level declarations, so this hand-maintained adapter no longer lines up with the library we compile against. It needs to use the current API so the graphql models module builds. Parsing and serialization must behave exactly as they do now: the same `__typename` handling and the same two inline fragments.

Right now this adapter reads `__typename` in three places, the outer fromJson plus the fromJson of OnSupplyReservationsInteractionsUpcomingContent and OnSupplyReservationsInteractionsUpcomingErrorView, and writes it in the matching toJson methods. Each of those goes through `Adapters.StringAdapter`. In the outer fromJson, after it throws IllegalStateException if `__typename` is missing, it decides which inline fragments apply with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SupplyReservationsInteractionsUpcomingContent"), variables, __typename, adapterContext, null)`, and then does the same for "SupplyReservationsInteractionsUpcomingErrorView". When a check matches, the reader rewinds and the sub-adapter parses the object again.

The problem is that the runtime version these models now target doesn't offer the `Adapters` and `BooleanExpressions` holders in the form this code calls them. In that API, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, `possibleTypes` is a top-level function that builds the boolean expression, and `evaluate` is an extension on that expression. The sibling adapters in this package are being updated the same way, for example the SpxResInteractions and SupplyScoreFactor fragment adapters, so this file has to match them.

My plan is to change only the imports and the call forms. I import `StringAdapter`, `evaluate` and `possibleTypes` and drop the imports of `Adapters` and `BooleanExpressions`. Every `Adapters.StringAdapter` becomes a bare `StringAdapter`. Every `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(X), ...)` becomes `possibleTypes(X).evaluate(...)`. The four remaining arguments stay in the same order: the variables from `customScalarAdapters.adapterContext`, `__typename`, the adapterContext, and `null`. I could have added local wrappers named `Adapters` and `BooleanExpressions` to avoid touching the call sites, but that would leave this file looking different from its siblings and hide which API it really uses. A direct rewrite keeps it consistent.

The semantics have to stay identical. The missing-`__typename` exception and its message stay as they are. The `loop@` / `break@loop` structure stays as well, even though some sibling files use a plain `break`. Both type checks still run independently, not as else-if, so any object whose `__typename` both checks accept still fills both fields. The rewind before each sub-parse is also preserved. The toJson paths still write `__typename` first and then delegate to SupplyReservationsInteractionsUpcomingContentFragmentImpl_ResponseAdapter or SupplyReservationsInteractionErrorFragmentImpl_ResponseAdapter.

Other files in this package probably still use the old forms, so I need to search for any remaining `Adapters.` or `BooleanExpressions.` references. One sibling already imports `evaluate` and only needs `possibleTypes` and `StringAdapter` added. I also have to avoid duplicate imports, and make sure the `evaluate` imported is the extension on the expression type and not some other overload.

For tests, I'd round-trip JSON with `__typename` set to "SupplyReservationsInteractionsUpcomingContent" and check that only onSupplyReservationsInteractionsUpcomingContent is populated. I'd do the same for the error view type. A third case uses an unrelated typename and expects both fields to be null. Input that lacks `__typename` should still throw IllegalStateException with "__typename was not found". Serializing a parsed value should produce the same `__typename` output as before.